Pasting a copied curve onto a layer's opacity animation does nothing right now. The paste action needs a way to apply the pasted easing type and its control points to the opacity key frame segment under the playhead. It also needs to report whether the paste worked, so users can put a copied curve onto an opacity fade.

Class L already has helpers that edit a layer's transform, such as the anchor edit. It has nothing that lets PasteCurveAction apply a pasted curve to a layer's opacity key frames. The paste hands me an absolute frame, but the key frames are indexed relative to the layer, so I subtract layer.startFrame first. I look up the layer in the current composition, load its opacity key frames through LayerEditUseCase, and sort them by frameIndex. The segment is the one starting at the last key frame at or before that relative frame. Its first key frame gets the curve type as curveDuration and startControl as the out control. The next key frame gets endControl as the in control.

There are edge cases to cover. With no key frame at or before the frame, or with the frame past the last key frame, there is no segment, and I return false. I also return false if the layer is missing or either setOpacityKeyFrame save fails. The two saves run in order and stop at the first failure, so the second is skipped if the first fails. Whether that can leave half a curve behind still needs a look. A test should pin down the segment chosen at a frame exactly on a key frame, the start-frame offset, and false at both ends.